After an outlet's schedule is saved from the provider screens (calendar events, operating hours or outlet settings), the outlet detail view keeps showing old data and the stored outlet lists go stale. Code outside the view model has to be able to refresh that data after the save.

OutletViewModel keeps its OutletCache as a private constructor property, and loadCalendar is a private suspend function. Only outletApi is public. So code that runs after a save cannot reach the cache to drop the stored lists, and cannot reload the calendar. This probably matters for the generic job runner and for the new schedule reloader. Operating hours and outlet info already have intents, so they can be refreshed through handleIntent. The calendar has no intent, and it is not clear whether one is meant to exist. Making loadCalendar public fits, because it already manages its own isLoadingCalendar and calendarError state. Adding an intent type for the calendar would be more code for the same effect.

The other choice is to add narrow wrapper methods inside the view model. I'd rather just drop the private modifiers, because the helpers elsewhere already read outletApi directly and an outletRepo accessor matches them. The cost is wider exposure. Callers should use invalidateLists and removeItem rather than write to the cache directly. A test should check that kind 0 calls loadCalendar and sets calendarEvents on Success. It should also check that job kind 24 invalidates the outlet lists.